The shared network layer is making its result and request-action types generic, so AppResult now carries a type parameter for its payload and RequestAction is parameterised by its raw and transformed result types. Call sites that still use the bare, non-generic forms no longer compile. This affects the post-like request in the community post view model and other helpers across the app. These call sites need to build again against the generic types, with their runtime behaviour left as it is, so the modules compile and the later typed-payload work can go ahead.

Today likePostRequest takes a bare RequestAction and treats everything as raw AppResult. It casts the cache LiveData's value to AppResult to get resultData, calls ResultData.start<AppResult>() and ResultData.error<AppResult>(...), and casts both the api result and the transformer output to AppResult?. AppResult and RequestAction are becoming generic, so each of those raw references is now a compile error. The logic does not need to change. The file only has to name the types in a form the compiler accepts.

This code does not know the concrete payload type. The api lambda, the cache loader and the transformer all return untyped values that we cast anyway. So I am using star projection, AppResult<*>, and typing the parameter as RequestAction<AppResult<*>, AppResult<*>>, not inventing a specific type argument. That keeps the existing casts and only adds the projection. Reading resultData, resultCode and resultMessage through a star-projected AppResult should still work, since those are reads. Trying to thread a real payload type through here would mean changing the api signatures and transformers, which is a much bigger change than this one needs. The same edit is needed everywhere these types appear: RewardAuthRequest, putReadMessageRequest, delCircleFollowRequest, requestChannelInfo, loadShareDataRequest, followUserOperate, loadPostFetch and the callback helpers that take AppResult?.

The casts stay checked exactly as before. A wrong api type still ends up as an error response through the catch block, and a missing transformer still leaves appResult null and reaches the -100 error. Because the behaviour should not move, the main check is that the project compiles. A test worth keeping would call likePostRequest with a fake action and confirm that success, api-error and no-transformer cases post the same like states as before.